The point streak navigator no longer builds. A streak's `id` can now be null, and the `RouteTarget.Builder` calls for the target activity and screen no longer match the builder the other callers use. Lookups and navigation to the point streak detail screen need to work again without crashing on streaks that have no id.

Today the lookup walks `streakListModel.pointStreaks` and returns true when `it.id.contains(streakID)`. This is a deliberate substring match: "12" matches "123". With `id` now nullable, that call no longer compiles. It would also fail at runtime for a streak without an id. I'll use a safe call compared to true, so a null id simply doesn't match and the loop moves on. The substring behaviour stays as it is. `navigateToPointStreak` still uses `setTargetActivity`/`setTargetScreen`. Other callers such as `SurveyFormController`, `ReferAFriendManager`, `TermUtil` and `HowItWorksManager` are moving to `setTargetActivity2`/`setTargetScreen2`, so I'll follow them here.

The route keeps the same target: `DashboardActivity` with `PointStreakDetailScreen` and the same bundle as screen extras. Tests should cover three things. A streak with a null id returns false without throwing. A partial id still matches. Navigation still routes to the detail screen with the bundle attached.